RectangleBlock still types its border as Border2, in the field, the constructor parameter and getBorder(). The rest of the code expects the regular Border type. The block should store and expose a Border so that callers and the Block interface agree on one border type.

Right now RectangleBlock holds a public final Border2 border, takes a Border2 in its constructor, and returns Border2 from its overridden getBorder(). Since getBorder() is marked @Override, its return type has to match what Block declares, or be a subtype of it. The other blocks probably use Border, so RectangleBlock is the odd one out. I'm switching all three spots to Border rather than adding a conversion from Border2. A conversion would leave two parallel types in play and keep constructor callers handing in the wrong one.

Background2 stays as it is. Nothing here calls for touching it. The comment about only tags being null-checked still holds: border isn't checked either, so a null passed in still gets through construction. Whoever builds a RectangleBlock needs a look to confirm they pass a Border now. So do equals, hashCode and toString, which reference the field directly. A test should build a block with a Border and confirm that getBorder() returns that same instance.